The active orders screen no longer compiles against the current shared UI helpers. The error-alert call uses outdated named arguments, and the wake lock setup uses a property form that the build rejects. Update the screen so it builds again and still shows error alerts.

In `showError`, the screen finishes the pull-to-refresh and then calls `showAlertDialogWithCallbacksAndDefaults` with `alertIcon` and `errorMessage` as named arguments. The other fragments that use this helper are moving to `icon` and `message`. Completed orders already passes `message`, and the registration region step is also dropping the nested `AlertIcon.Standard.ErrorIcon` for `AlertIcon.ErrorIcon`. So I am renaming both arguments here to match. The `AlertIcon.ErrorIcon` value itself stays the same. The wake lock block sets `isReferenceCounted = false` as a property, which doesn't resolve, so I will call `setReferenceCounted(false)` directly.

The comment about a single `release()` freeing a non-reference-counted lock still holds, because behaviour doesn't change. This is a rename-only cleanup with no new logic. A compile check is the main guard. If there is a UI test, it should confirm that an error string reaches the dialog's message with the error icon.